The edit-company-mobile screen drives its save task through method names that do not match the shared background-task lifecycle (start on an executor, background work, success callback) used elsewhere. It should follow that same lifecycle so saving the mobile number still runs and its result is still handled.

Today the click handler starts SaveMobileTask by calling `a(...)` on a fresh cached thread pool. The task's background work is an override also named `a`, and its result hook is `handleResult(Object)`, which casts to BaseEntry and forwards to `handleResult(BaseEntry)`. The name `a` is unclear. Related screens are moving their tasks to `executeOnExecutor`, `doInBackground` and `onSuccess`, so the shared base task probably exposes only those names now, and this file's overrides would no longer match. I keep the same executor and the same positional parameters: index 0 is the shop id as a string, and index 1 is the trimmed phone, matching `request()`.

Once the result hook is renamed to `onSuccess`, the forwarding call to `handleResult((BaseEntry) result)` must still find the BaseEntry handler. I need to confirm that handler exists and that the call does not resolve back onto itself. A test should check that saving sends the request with those two parameters and that a successful result reaches the BaseEntry handler.